The Firestore load continuations and sync tasks contain leftover statements that do nothing: a list size call whose result is thrown away and a read of the current user into a local that nothing uses. They add noise and unused-variable warnings. Clean them out without changing how data is loaded or synced.

In ModeleLoadContinuation, once the snapshot is turned into a list of Modele and handed to ModeleInsertTask on mQueryExecutor, the code calls modeles.size() and drops the result. It then copies AppUtils.currentUser into a final local that is never read. Neither affects what gets inserted, the progress value of 5, or the mesures query that is returned next. The same two lines appear in the other load continuations and in the Sync*Task and *SyncTask runnables, and the currentUser read appears in empty listeners such as UserTaskListener and NoOpResponseListener, so I am cleaning all of them up together instead of leaving the pattern half in place.

With those lines gone, the AppUtils import in this file has no use left, so it goes too. The one subtle point is that reading AppUtils.currentUser could trigger class initialisation of AppUtils. Nothing here probably depends on that timing, but AppUtils' static setup still needs a look. A test should check that loading still inserts every Modele, sets progress to 5, and continues the chain.